In the slider product item, tapping the pin toggles its look, but a second tap before the item is rebound acts on stale state. Pin then tap again and it sends another pin instead of unpinning. Each tap should flip against the current pinned state.

Today the click handler in SliderProductItemHolder branches on the `pinned` field. If it is set, it calls `deleteMyPinProduct` and clears `pin.isSelected`. If not, it checks that a store name exists, then calls `sendMyPinProduct`, sends the analytics event and sets `pin.isSelected`. But `pinned` is only assigned during bind, from `PinIdCache.containsPinId(productId)`, and the comment there says so. After a tap the view's selection changes while `pinned` keeps the value from the last bind. A second tap before any rebind repeats the same action.

The fix is to update `pinned` in each branch next to `isSelected`. I could instead re-read PinIdCache on each tap, but whether the pin manager updates that cache synchronously still needs a look, so local state is more reliable. Inside the null store-name guard `pinned` must stay untouched, because that tap does nothing. The bind comment needs rewording too. A test should tap pin, then tap again without rebinding, and expect one send followed by one delete.